BaseParcelable has misleading names. setFromClass names its parameter toClass even though it records the class being navigated away from, and the CREATOR uses a cryptic local called cus. Readers misread the intent, so the names should say what the values are. Behaviour must not change.

BaseParcelable stores fromClassName and sets it through setFromClass(Class<?> toClass). The parameter name says the opposite of the field and of getFromClass, so anyone reading a call site could think the destination class is being stored. In the CREATOR, createFromParcel declares a local cus, assigns a new BaseParcelable to it on a separate line, reads fromClassName from the parcel into it and returns it. "cus" means nothing here. I'll rename the parameter to fromClass and the local to parcelable, and fold the declaration and assignment into one line. This is a pure rename. The method signature's type and name, the field, and the single readString stay the same, so callers and the parcel format don't change.

This fits a wider readability pass, with similar renames going on in DetailScheduleAdapter (p to detailParams, a to activity). No logic changes, so there is no new behaviour to test. A round-trip test would be worth keeping or adding: set a from-class, write it to a Parcel, recreate it through CREATOR, and check that getFromClass returns the same class.